When a stage is cleared, the dialog awarding 3, 2 or 1 pine can currently be closed with the back button or a tap outside it. The player then stays on the cleared question screen without getting the reward or moving on, with no clear way forward. Leaving through the dialog's button also closes the activity while the dialog is still showing, which risks a leaked window. The reward dialogs should stay up until the player presses their button, then close cleanly as the game moves to the next screen. The same applies to every stage's clear dialogs.

In Waikikimondai1Activity, the clear dialogs dialog3, dialog4 and dialog5 are built with full-screen window flags and a transparent background. Each shows a layout with a single ImageButton (gameclear_pine3get, gameclear_pine2get, gameclear_pine1get). The button's listener starts WaikikisetumeiActivity, calls myMedia.onDestroy() and then finish(). Nothing marks these dialogs as non-cancelable, so they keep the Dialog default: back press or an outside tap cancels them. That skips the button handler, so the navigation and the media cleanup never run. The activity is left behind the vanished dialog. The listener also never closes its own dialog before finish(), so the activity goes away with a window still attached. Android usually logs that as a leaked window.

My fix has two parts. I make each clear dialog non-cancelable right after its content view is set, and I dismiss it in the click handler just before finish(). Restricting touch-outside alone would still let back close it. An OnCancelListener that repeats the award-and-navigate logic would duplicate the handler in three places per screen. I prefer one way out, the button.

The same pattern repeats across many activities: HawaiiislandbeachwalkActivity, Hanaumamondai1Activity, AlohamachigaiActivity, Masaradamondai11Activity, DiamondmachigaiActivity and the shared TimedMiniGameActivity. I make the dialogs non-cancelable in each, and dismiss them before leaving in all but AlohamachigaiActivity, so every stage behaves alike. In TimedMiniGameActivity the dialog variable has to become final so the listener can dismiss it. Some screens may create their clear dialog in a way I still need to look at, so I'll search for every dialog_get*pine layout. In AlohamachigaiActivity I'm only making the dialogs non-cancelable, and I should check whether its button handlers already dismiss them.

One edge case: making the dialog non-cancelable also means a user who presses back is now held on the dialog. That is the point, because the only valid exit is claiming the pine. A test should show a clear dialog and press back, then tap outside it, and confirm it is still showing. After the button is pressed, it should check that the next activity starts, the dialog is no longer showing and no leaked-window error is logged.